Two money screens misbehave. On the withdrawal screen, an amount above the allowed limit still seems to leave the confirm button usable, when it should stay disabled just as it does with an empty amount. On the asset log screen, a failed load, such as when the server cannot be reached, appears to leave the pull-to-refresh spinner turning forever. I want both screens to behave correctly and to have tests that keep them that way.

The withdrawal test currently checks only that `btn_confirmwihtdraw` is disabled before anything is typed, and then that a withdrawal of 1000 goes through. Nothing covers an amount over the limit. I'll extend that test: type a plain amount into `ed_num`, then replace it with 60000, and assert the button is still disabled before the valid 1000 goes in. I won't assert anything after the intermediate "100". It only makes sure the field has held real input before the oversized value, so a disabled button can't just be the leftover empty state. I haven't pinned down where the exact limit sits, so the test uses a value that is clearly over it instead of probing the boundary. The screen's enable logic still needs a look to confirm it compares against the limit as well as checking for an empty field.

For the spinner, I think the failure path of the asset log load never clears the refreshing state on `swipe_refresh_widget`. The sibling tests for notices and holdings take the same approach, so I'll add a test that calls `server.stop()`, opens `AssetDetailActivity`, and settles until `isRefreshing()` is false. This needs the `SwipeRefreshLayout` import. Stopping the server is enough to force the error path without any stubbing. The same fix probably has to happen in the activity's error callback, and that code still needs checking.